The DAO write tasks declare their shared update statements as a preferences type called BasePreferences. That type is unrelated to Room statements, and it comes from a different package depending on the file. The statements should be typed as Room's shared statement class, so the acquire/release calls and the DAO fields line up consistently across the database layer.

StringWriteTask takes dao.updatePaymentStatement and dao.updateSkuStatement, holds them as BasePreferences, and calls acquire() and release() on them. Both calls are exactly what Room's SharedSQLiteStatement provides, and the tasks pair them with a RoomDatabase. BasePreferences is imported from app.preferences here, while the statement classes import it from sql. The name is unclear, and it does not describe what these objects are. The right fix is to use androidx.room.SharedSQLiteStatement everywhere: as the superclass of the statement classes, such as DailyStepsUpdateStatement; as the type of the DAO fields; and as the local type in each task. I am not adding another alias type, since it would only move the confusion somewhere else.

In this file, only the import and the two local declarations need to change. The binding logic stays the same, including binding a null text as NULL at parameter 1, and so does the release in the finally block. FloatWriteTask and DeleteByIdCallable need the same retyping. DeleteByIdCallable also loses its BaseDao parameter type and holds an Object, because it casts to FastingPlanDaoImpl or IngredientDao anyway. I still need to check UserDaoImpl's field types, because they have to match. A test should check that a null text and a non-null text each update the right column, and that the statement is released after the write.